When the report popup interval is set to a large number of hours, the next popup time comes out wrong. Above roughly 596 hours the millisecond value saturates at about 24.8 days. Long intervals should schedule exactly as configured, not be silently capped.

Right now the popup interval in hours is turned into milliseconds by multiplying `popupTime` by 1000 and 3600 and casting the result to `int`. The existing comment admits the limit: past about 596.5 hours the float-to-int cast clamps at Integer.MAX_VALUE. There is a second limit too. `Calendar.add(Calendar.MILLISECOND, ...)` only takes an int, so even a wider value could not pass through it. I will compute the milliseconds in double precision, using `1000.0D`, and cast to `long`. Then, rather than calling `cal.add`, I will set the calendar's time to its current millis plus the long interval. That keeps the rest of the scheduling flow unchanged, including the check that `nextScheduleDateMillis` is in the past.

I will also trim the clamping note from the comment. A test should use an interval well above 596.5 hours and confirm the scheduled time is now plus exactly that many milliseconds. It should also check that a fractional value like 1.5 still gives 5,400,000 ms.